The cost-statement sort grid in CoastStatementAcrossSortFragment shows duplicated entries once its view is set up more than once, for example after returning to the fragment. Clicks by position can then pick the wrong item. Each setup should show exactly one fresh set of entries.

Today materialTypesEntityList is a field created once and kept for the fragment's whole life, and initView only appends to it: the design and worker beans plus whatever else it builds from quaryStatementCallBackBean. When initView runs again, for instance when the view is recreated while the fragment instance survives, the old entries stay and new ones are stacked after them. The grid then lists duplicates, and because the click handler reads this same list by position, the index it resolves may no longer match what the user expects.

I keep the field and its identity, since the click handler and probably the adapter hold onto it, and simply clear it at the top of the rebuild, right before designBean is added. Allocating a new list instead could leave an adapter pointing at the stale one, so clearing is the safer option. The field's doc comment also has to say that initView clears and refills the list. A test should call initView twice and check that the list size and contents match a single pass, and that a click at a given position returns the expected entry.